The remote account client still depends on an older base class and builds its results with parameter names that no longer describe the fields: the return code goes into something called Gpmetadata, the message into selectedLogin, the payload into displayName. Other sync clients now share one response base and one result shape, so this client is out of step. Its helper calls and result construction should follow that shared convention, with each value landing in a clearly named field. This keeps the sync classes consistent and lets callers read results without guessing.

Right now RemoteApi extends an unqualified ApiResponse and passes every reply to handle(...). Each method posts a form or, for the photo upload, a multipart request on Dispatchers.IO, inside a try/catch that only prints the exception. It then returns an app.api.ApiResponse built from the fields the last handled response left behind: returnCode, description, secondaryMessage, parsedData, and either dataObject or dataArray. The named arguments are Gpmetadata, selectedLogin, googleId, displayName, data and itemList. These names say nothing about what they carry. One trap is that data currently receives dataObject, not the parsed payload.

The reason to change this is that the other sync clients are being moved onto a common base in app.sync. SettingsFetcher drops BaseApiClient and handleResponse. PlanSyncRepository drops BaseRepository and parseBaseResponse. MemberQueryClient and StatusSender are written against the same base. All of them call parseResponse and build app.api.ApiResponse with returnCode, description and secondaryMessage in the first three positions, plus, in some, dataObject or similar as named extras. RemoteApi should match, so I switch its superclass to app.sync.ApiResponse and replace every handle call with parseResponse.

I write the superclass fully qualified rather than importing it. The file also constructs app.api.ApiResponse, and two classes with the same simple name cannot both be imported cleanly. Qualifying both, as SettingsFetcher now does, avoids any ambiguity. Renaming one of the two types is the other option the code suggests, but that would touch many more files than this consolidation needs.

For the result construction I keep named arguments, because positional ones would make the object-versus-array choice easy to get wrong. The mapping becomes returnCode = returnCode, message = description, secondaryMessage = secondaryMessage and data = parsedData. The extra becomes dataObject = dataObject for the single-object calls: guid info, guid type, photo upload and send-guid. It becomes dataArray = dataArray for the list calls: guid detail, email request, the member updates, change password, the two default calls, the parameter list and the query string. The version call, the current-guid call and one other call pass only the first four. The preference call deliberately passes only the code and the two messages, as its comment says, and I keep that. None of the request bodies change. That includes the null guid that removes member.albumPhotoGuid, the indexed parameter[i].name keys, the empty bodies for the two default calls, and the "upload" multipart part.

One behaviour stays as it is: if a request throws, the returned result reflects whatever state an earlier response or the initial state left. I am not fixing that here, so I keep the existing comment describing it accurate. I also need to confirm that the new base exposes the same protected fields under the same names (description, parsedData, dataObject, dataArray). I need to check that parseResponse with a single argument fills them the way handle did, and that app.api.ApiResponse really has parameters named message, secondaryMessage, data, dataObject and dataArray. Any remaining callers that read the old property names off the result probably need updating as well, and that still needs a search across the project.

A test should feed a canned reply through one object-style call and one array-style call. It should assert that returnCode, message and secondaryMessage carry the server's code and two messages, and that data holds the parsed payload rather than the raw object. It should also check that dataObject or dataArray is populated as expected while the other stays unset. A third case should cover the preference call, where only the code and the messages are set.